Switching between menu screens leaks textures. Each time a MenuScreen is hidden, part of what it loaded for the store panel is never freed, so managed textures pile up over repeated visits. Hiding a menu screen should free everything its show created.

MenuScreen's hide currently disposes atlas, skin and font, and clears table and storeTable. It never disposes storeAtlas or storeSkin, which show probably builds for the store panel, so each menu visit leaves those textures live. The direct fix is to dispose storeAtlas and storeSkin next to the existing atlas and skin disposal. Clearing storeTable alone does not release the textures behind it, and a disposal step is already the pattern used for the other assets.

To pin this down, the existing test that cycles through several MenuScreen instances should record Texture.getNumManagedTextures() before the loop and check it is unchanged afterwards. Under the headless GL mock, glGenTexture probably returns a default 0, so textures may not register as managed and the count would not move. GameTest's mock should return 1 for glGenTexture, as it already does for glCreateShader and glCreateProgram.